In the proxy settings dialog, if the entered port is invalid and the user closes the reshown window instead of pressing Cancel, the dialog just reappears with the same bad input. They cannot get out. Closing the window should leave the dialog, just like Cancel.

After the first OK, the code loops while onOk() rejects the input and reshows the same jPanel with showConfirmDialog. It only sets isCancel when the return value is exactly 2, which is CANCEL_OPTION. Closing the window returns -1 (CLOSED_OPTION). That falls through, so onOk() runs again on the same input. If the input was invalid, it fails again and the panel comes back. The user is trapped until they fix the port or find the Cancel button. The comment even describes this as intended, but it is a dead end.

I flip the test so that any result other than 0 (OK) counts as leaving. That covers Cancel and window close in one condition, and I don't have to list -1 next to 2. The first showConfirmDialog already uses the 0 == check, so this matches it. I also update the comment to say Cancel or close leaves without a valid port. A test should check three outcomes on a reshown invalid panel: close sets isCancel, Cancel sets isCancel, and OK runs onOk() again.